The binding classes call notifyPropertyChanged with hard-coded numeric ids, such as 10 and 21 in the about screen's nav and update setters. These numbers silently break whenever the generated binding ids shift, so views stop refreshing. Property notifications should track the generated ids automatically.

In AboutBinding, setNav marks dirty flag 0x1 and then calls notifyPropertyChanged(10), and setUpdate marks 0x2 and calls notifyPropertyChanged(21). Those literals only work if they happen to match the ids the data-binding compiler assigns to "nav" and "update". When a new bindable property is added or renamed, the ids probably get renumbered and observers get the wrong id, so nothing refreshes. The other bindings carry the same risk: their comments insist 5 must match setVariable, and OrderInfo's comment warns 12 must match the order property.

The fix is to import com.cydarex.jyh.BR and use BR.nav and BR.update, so the compiler resolves the ids. I'll apply this to every hard-coded call, including the many binding classes that use 5 for info and OrderInfo's 12 for order. setVariable probably still compares against literals and needs a look too. A test should set nav and update and check that a registered property-changed callback receives BR.nav and BR.update.